Paging through a picture archive in the image preview is unreliable. A single swipe in fit-to-screen mode can skip several pages, and it can go the wrong way, because the direction does not come from the swipe itself. A small page that gets scaled up to fit can also leave the view unsure whether it is in fit mode. An archive that does not open as a zip leaves the view half-built instead of showing nothing. The goal is that each swipe moves exactly one page in the swiped direction, that a tap never turns the page, and that a broken archive leaves the preview empty without crashing.

In fit mode the page turning currently sits in the else branch of ACTION_MOVE. Every MOVE event computes endX - startX and steps pageIndex. A drag produces many MOVE events, so one swipe can advance several pages. On top of that, endX is written only on ACTION_UP, so the distance compares against where the previous gesture ended, not this one. When the distance is zero or positive, the code steps backward. The drawing code has a further problem: it writes the computed fit factor into the scale field. The class comment says a scale below 1 means fit mode and 1 means actual size. For a small page the fit factor is above 1, so the field stops meaning "fit" after the first draw. It could even land on exactly 1 and look like actual-size mode. Probably other checks on scale read it the wrong way as a result.

I am moving the page step into ACTION_UP, after endX is set, under scale != 1.0f. The distance then runs from this gesture's DOWN to its UP, and it is counted once per gesture. A negative distance goes forward, clamped to entries.size() - 1. A positive distance goes back, clamped to 0. Zero, which is a tap, no longer changes pageIndex, though the current page is still decoded and redrawn. ACTION_MOVE keeps only its actual-size handling and breaks. For the drawing I could reset scale afterwards, but a local fit variable is simpler. It drives dw, dh, the offsets and the matrix, and it leaves scale as the mode flag. The class comment should then say plainly that fit mode is recomputed on every draw.

When new ZipFile fails, the IOException is printed and swallowed. zipFile stays null and the view carries on with nothing to show, so it probably fails later. I will rethrow it as an IllegalArgumentException so the constructor fails right away. That means ImagePreViewActivity has to catch it around creating CartoonView and adding it to rootView, leaving picView null and the screen empty. Its comment should mention that the file must also open as an archive. The save button's handling of a null picView still needs a look.

For tests, I will use a three-page archive. A drag from 200 to 50 should land on pageIndex 1, not further, and a drag from 50 to 200 should return to 0. That pins down both the one-step-per-swipe rule and the direction. A second test feeds bytes that are not a zip. It should show picView is null and that tapping save produces no toast.